The cleanup in the QualifRows test fixture deletes every sys_org_user and sys_org_employe row whose id falls anywhere in 880000–889999. Those are shared system tables, so it can remove rows the fixture never inserts. Cleanup should remove only the users and employee that this fixture creates, including leftovers from earlier runs.

The setup in QualifRows starts by clearing out fixture data, and it uses the 880000–889999 range for every table. For the qualification and catalog tables that range belongs to this fixture. sys_org_user and sys_org_employe are shared organisational tables, though, and the fixture probably only inserts user ids 880501 and 880502 and employee 880501. I should confirm that in the insert statements further down. A range delete there can wipe users or employees that other tests or seed data put in that band.

So I narrow the deletes to the exact ids. For sys_org_user I also match loginname like 'ql\_%'. That catches a leftover user with a fixture login name but a different id, which could otherwise break the insert later, probably through a unique login name. The underscore has to be escaped, or the pattern matches any login that starts with "ql". The string holds a doubled backslash so that SQL receives a single one. A test should show that setup runs cleanly twice in a row and leaves unrelated users in that range alone.